Runtime permission checks and requests for fine location are spread across the parking and speed-tracking screens. They go through several different helpers: PermissionHelper, PermissionCompat, and the unclearly named e0.b_2 methods. Some call sites also compare against a bare 0 instead of the granted constant. This makes the permission flow hard to read and inconsistent between screens. The fine-location check and request should look the same everywhere and use the standard AndroidX calls, with no change to which request codes are used or what happens when permission is denied.

In TrackParkingActivity, onMapReady enables zoom controls and the compass only when PermissionHelper.checkSelfPermission returns 0 for ACCESS_FINE_LOCATION. A later branch asks for the permission through PermissionHelper.requestPermissions with code 100 when it is missing, and fetches the current location only in the granted branch. Other classes do the same job through PermissionCompat or e0.b_2.a and e0.b_2.h. Each helper probably just forwards to the platform calls. Having several of them, though, hides what is happening and makes it unclear which one a new caller should pick.

I'll replace these calls directly with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I won't route everything through one of the existing helpers. The AndroidX classes are already on the classpath, behave the same on every API level, and are what any reader recognises. Keeping a local wrapper would only add another layer with a name that says little. Where I touch a comparison, I'll use PackageManager.PERMISSION_GRANTED instead of 0. The granted check in onMapReady changes this way. The request branch further down still compares against 0 with !=, which means the same thing, so behaviour is unchanged.

Request codes 100 and 1001 must stay exactly as they are, because onRequestPermissionsResult handlers probably switch on them. The same swap goes into CarParkingActivity, CarParkingSaveCoroutine, DashboardClickListener, TrackSpeedActivity, MultiCallback and PermissionDialogListener, each with its imports. Once nothing references the old helper imports, they can go. I still need to check whether PermissionHelper and PermissionCompat have other users before deleting them. A test should confirm two things. With permission granted, the map UI settings are applied and location is fetched. With it denied, a request goes out with code 100 and no location is fetched.